The cloud playback screen's activity is full of bare magic numbers where the Android framework already provides named values: -2 for popup sizing, -7829368 as a tint colour, 11 as a calendar field, 4 as a key code, and a view-compat mask constant used as a background colour. Reading the code means decoding these, and a few comments exist only to explain them. I want those literals replaced with the framework's own named values, without changing any behaviour, so the screen is easier to read and maintain and the explanatory comments are no longer needed.

The activity is readable in most places, but several spots use raw integers that the reader has to translate. `showPopupWindow` builds a `PopupWindow` with -2, -2, and a KDoc comment explains that -2 means WRAP_CONTENT. The disabled-icon tint passes -7829368 to `setColorFilter` for both the landscape SRC_IN branch and the MULTIPLY branch. The hour-matching loop compares `calendar1.get(11)` with `calendar2.get(11)`. `onKeyDown` checks `4 == keyCode` and needs a comment to explain that 4 is Back. The video view's background is set with `ViewCompat.MEASURED_STATE_MASK`, which only works as black because its value happens to be 0xFF000000.

Each of these has an exact framework constant with the same value. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. `Color.GRAY` is 0xFF888888, which is -7829368 as a signed int. `Calendar.HOUR_OF_DAY` is field 11. `KeyEvent.KEYCODE_BACK` is 4. `Color.BLACK` equals `MEASURED_STATE_MASK` numerically and actually says what is meant. Because every value is identical, behaviour cannot change. This is a readability cleanup and nothing else.

I considered declaring private constants in the class, but that would only add names that shadow what Android already provides. Using the framework names directly is clearer and needs no extra declarations. For the background colour I could keep a colour resource, but `Color.BLACK` fits the other colour literals I'm replacing.

Housekeeping follows from the swaps. `android.graphics.Color` needs importing. `androidx.core.view.ViewCompat` looks like it was only there for the mask constant, so I'll drop its import, but I should confirm nothing else in the file uses ViewCompat or the build breaks. `ViewGroup` and `Calendar` are probably already imported, since the file uses `Calendar.getInstance()` and likely other layout params, but I need to check before compiling. The WRAP_CONTENT comment becomes redundant and can go. The onKeyDown KDoc stays, minus the "(key code 4)" aside.

Behaviour should be unchanged, so tests here are mostly regression checks:
- In landscape, Back triggers `ChangeOrientation` and returns true instead of finishing the activity.
- The hour lookup still returns the item whose start time falls in the same hour of day as the queried time.
- Disabled icons still get a gray filter in both orientations.

A simple unit assertion that `Color.GRAY == -7829368` and `Calendar.HOUR_OF_DAY == 11` would also confirm the equivalence if anyone doubts it.